The voice test for the fixed-grammar engine sets up its own fake contacts provider and inserts 李四 by hand through the content resolver. CallSmsContactTest does the same thing with its own copy of that code, so each test builds the phone's stores in its own way. Seeding a contact should be one line, backed by the same shared setup the app start uses, so tests don't drift apart or register the provider twice.

At the moment fixEngineMatchesTheCompiledGrammar calls Robolectric.setupContentProvider with FakeContactsProvider under "com.android.contacts". It then inserts a Contacts row, parses the new id from the returned URI, and inserts a Phone row with 13816000001. That only happens to match what CallSmsContactTest does in its private addContact. Meanwhile the shared harness is getting a usePhone step, called from start(). usePhone registers the contacts and SMS providers only when acquireContentProviderClient finds none, and it also sets media volume to half of the maximum. The harness is also getting a public addContact(name, numbers...), which calls usePhone first, so seeding can happen before start().

I am switching this test to AppHarness.addContact("李四", "13816000001"), placed just before start. I am not keeping a local helper, because that would be a third copy of the same insert logic. Since usePhone checks for an existing provider, the later usePhone inside start() should not register a second one, and the seeded contact should still be there. That is the edge case that matters here. Once the change is in, the Robolectric, ContentResolver, ContentValues, Phone, Contacts and FakeContactsProvider imports are no longer used and can go. The test still has to show that the fix engine recognises 请打电话给李四 against a grammar built from the seeded contact. If the contact were lost or duplicated by the second provider check, that test should catch it.